The generated binding classes, such as WeatherDayBinding, don't speak the data binding library's real API. They take a component of type androidx.databinding.b and call or override members named g0, d0, Y, b0, h0 and j0 instead of the library's names. This makes the classes hard to read. It also probably means they don't link against, or properly override, the standard ViewDataBinding contract. Every binding should use the library's public names and signatures, including a two-argument variable setter, so the views bind and rebind correctly and the code reads like ordinary data binding.

Right now WeatherDayBinding maps its six slots through ViewDataBinding.g0. It passes the views to the base class in a fixed order: icon, day, maximum, minimum, rain. In its constructor it tags the root and calls d0. That d0 sets dirtyFlags to 0x1 and then calls h0. Y clears the flags, and b0 reports whether any are set. j0 takes a single Object and always returns true. It is unclear what these short names stand for. Matched against how they are used, they are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

The problem is the naming and the signatures. A single-argument j0 cannot override setVariable(int, Object). I also find no implementation of onFieldChange, which ViewDataBinding requires. So I want to rename everything to the library's real API rather than add aliases or wrappers that forward to the short names. Aliases would leave two vocabularies side by side and still would not satisfy the abstract methods. The component parameter becomes androidx.databinding.DataBindingComponent.

The behaviour should stay as it is. The constructor still invalidates, so a fresh binding reports pending work until executeBindings runs. setVariable keeps accepting any id and value without storing it. This layout has no observable fields, so onFieldChange simply returns false. The cast order in the private constructor does not follow slot numbers, and I must leave it exactly as is. Some comments still mention b0 and Y; those probably deserve a follow-up. The same rename has to go through the sibling bindings as well. In LoaderContainerBinding it is the same shape. Classes with includes, such as ReportCauseBinding and DroughtCalculationBinding, also move from c_2 and its a method to IncludedLayouts and setIncludes. In ReportCauseBinding, the direct field write on the included binding becomes setContainedBinding, and the root lookup becomes getRoot().

A test should check several things. A newly inflated WeatherDayBinding reports hasPendingBindings as true, and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The root carries the binding under R.id.dataBinding. Each view field also receives the view for its expected id, so the constructor argument order is pinned down.